The "my voucher" detail screen shows nothing. Its refresh routine is empty, so the voucher's image, name, face value, code, validity period and description never reach the screen. Tapping the reload area after a failed load also does nothing, which leaves the user on a blank page. The screen should show every field of the loaded voucher, and the reload area should start the load again.

Right now `refreshDetail()` in `MyVoucherDetail` takes no argument and has an empty body, so nothing loaded ever reaches the views. `onClick` is empty too, so `reloadLayout` does nothing when tapped, even though the activity registers as the click listener. I plan to make `refreshDetail` take the `MyVoucherDetailDto` and fill the fields in place. The image goes through the existing `imageLoader` with the `loading`/`loadfail` placeholders, sized to the screen width and 180dp high using `AppHelper.dpToPx`. Name and description are set directly. Price, code and validity period get the 面值/券号/有效期 labels, with start and end joined by " 至 ". This follows the new list adapters, which also look views up by id and format text inline, so I'm not adding a holder or binding layer for a single screen. The load task will need to pass its result into the new signature, so any caller still using the old no-argument call has to be updated.

For reload, I compare `v == reloadLayout` and run a new `VoucherDetailLoadTask(this)`. The task probably toggles the loading and reload views itself, but I need to confirm that. Fields like `desc` or the times may come back null. `setText(null)` leaves the view blank, but string concatenation would show "null", and I should check whether the server ever omits those fields. A test should check that each TextView gets the right label and value, and that tapping reload starts exactly one new load.